After notifications are enabled, the newest publish time is only saved when the first page has items and the list is not yet finished. If every item fits on one page, nothing is saved. The time should be saved on any non-empty first load, and later pages should add to the list rather than replace it.

Right now the page callback passes `firstPage` as `fresh` and `finished` as `moreAt` to `onLoadFinished`. The override saves the notification time only when `pendingNotify && fresh && changed > 0 && !moreAt` holds. That ties the save to "first page and not finished", so a short list that ends on page 0 never records the time. The same arguments also reach `super.onLoadFinished`. The base class probably reads them as "load succeeded" and "append to the list", so passing `finished` there looks wrong too. I need to check how the base class uses them.

A page only arrives on success, so I pass `true` for `fresh` and `!firstPage` for `moreAt`. The existing guard then means "first page with items" without touching the condition, and I only update its comment. Page 0 replaces the list and later pages append. An empty first page gives `changed == 0` and saves nothing. A later page has `moreAt` true and cannot overwrite the time. Tests should cover three cases: a single-page list saves the time, a multi-page list saves it only on page 0, and appended pages do not change the saved time. Other callers of `onLoadFinished` may need the same argument meaning.